When I edit one training row in the list on the add-staff-training screen and save, every other row disappears and only the edited entry is left. Editing a row should change just that row and leave the rest of the list as it was.

Today the save handler in the edit dialog of TrainingAdapter builds a fresh ArrayList, puts only the new TrainingDTO into it, and assigns that list to AddStaffTraining.training_list. It then binds a new TrainingAdapter to lv_details. So any other training rows the user has already entered are thrown away. The dialog already knows which row it is editing through pos. Writing the new DTO back at that index with set keeps the list's size and the order of the other entries. Rebinding a new adapter on lv_details can stay as it is. Once the fresh list is no longer built, the ArrayList import is unused.

EditTrainingAdapter has the same bug and gets the same fix. Its DTO also carries sid, so the row keeps its id after the edit. I should check that pos always refers to a valid index in training_list. If an index is out of range, set will throw an exception.

A test should cover this case: start with two or three rows, edit the middle one, save, and then assert two things. The list size is unchanged. Only that one position holds the new values.